Rotating the screen, or any activity recreation, while a reaction's emoji list dialog is open crashes the app. The dialog cannot be rebuilt by the framework. After recreation it should simply close instead of crashing. Then the user can reopen it with the current reactions.

EmojiListDialog is a BaseFragment whose only constructor takes the emoji list, a position, the selected emoji and an EmojiListDialogListener. When the activity is recreated, the fragment manager tries to restore the dialog through a no-argument constructor. None exists, so restoration fails and the app crashes. EmojiFragment, which the dialog probably hosts, has the same problem with its EmojiListener, so it needs its own no-argument constructor too. I could move the reactions into arguments and look the listener up from the host. But the caller's mutable list and listener are live state, and a restored copy would be detached from the screen. So I am adding a no-argument constructor with empty placeholders and no-op listeners. In onCreate, when savedInstanceState is non-null, the dialog calls dismissAllowingStateLoss, because the recreated dialog holds none of the caller's real state and this runs during restore. A first-time dialog has a null bundle and is unaffected. The test should open the list from CustomReactionActivity, call recreate, and check that no EmojiListDialog remains and nothing crashes.